The click-forwarding helpers on the AI tool list's view holder use a "dispatch…" naming that doesn't fit how the rest of the adapter names its handlers. Rename them for consistency, keeping every call site working and click behaviour unchanged.

ToolItemClickListener switches on type. Type 0 forwards to the switch-click helper on AIToolKitAdapter.AIToolViewHolder. Type 1 forwards to the details-from-description helper. Every other value falls to the default branch, which forwards to the details-from-title helper. Each call passes listener, position, bean and the clicked view. The static helpers are being renamed from the dispatch prefix to a handle prefix. This class therefore has to call the new names or it won't compile. Only the names change: the arguments, the type-to-helper mapping and the catch-all default stay as they are.

The renames themselves live in the view holder. Any other callers of the old names probably need the same update, so I'll search the project for "dispatchSwitchClick" and the two details variants. I'm renaming rather than keeping the old names as forwarding aliases, because aliases would leave two names for the same thing.

A test should confirm that type 0, type 1 and an unexpected type such as 2 each still reach the matching listener callback with the same position and bean.